The binding for the login screen exposes its views under placeholder names: firstEdit, secondEdit, firstText through fifthText, frame, actionButton and bottomLayout. Anyone reading the login activity has to work out which edit holds the phone number, which text is the timer, and which button resends the code. That has already made the comments and the click handling hard to follow. Every view reference should carry a name that says what it is for on the login screen: phone, SMS code, message, sign-in, timer and send-again. Behaviour must not change.

MainScreenBinding is an abstract ViewDataBinding with no bound variables. It holds eleven final view references, and its constructor assigns them by parameter position. The constructor comment warns that swapping two arguments of the same type silently swaps the views. The constructor also takes a ShimmerLayout, a second RelativeLayout (relativeLayout3) and a FrameLayout (shimmerFrame) that are never stored. The stored names are ordinal or generic, so LoginActivity reads like binding.secondEdit.setText(lines[1]) and binding.fourthText/fifthText for the countdown. Meaning only comes from the surrounding comments, and those drift.

I plan to rename each field and its matching constructor parameter, keeping the types and the parameter order exactly as they are. firstEdit becomes phoneEdit and secondEdit becomes smsCodeEdit. bottomLayout becomes timerLayout. firstText, secondText and thirdText become messageText, timerInfoText and signInText. frame becomes smsCodeFrame and actionButton becomes sendAgainButton. fourthText and fifthText become timerMinuteText and timerSecondText. I also give the unstored parameters readable names, signInLayout and phoneFrame, and point the class doc at the login screen. Keeping the order is the important part. Because assignment is positional, whatever concrete binding calls this constructor keeps passing the same views into the same slots, so the rename cannot swap two EditTexts or two TextViews. I am not renaming the class itself, and I am not adding accessor aliases for the old names. That would leave two vocabularies in place and more churn for little gain.

Every use of the old names has to follow. LoginActivity needs updating in the SMS receiver, the onClick branch that checks signInText and sendAgainButton, and the CountDownTimer ticks and onFinish. I am also renaming its showButtonText helper to showMessageText, because it writes to the message text, not a button. Any other callers of that helper need a look. The layout ids and the concrete binding subclass probably need to line up with the new field names too, so I will check them rather than assume.

A test should pin down the positional mapping. Build the binding with distinct view instances and assert that each named field holds the instance passed in that slot, especially between the two EditTexts and among the five TextViews. On the activity side, there are two checks. A received SMS should put its second line into smsCodeEdit. When the countdown finishes, timerMinuteText and timerSecondText should both show "00".